Several field, variable and parameter names across the codebase say the wrong thing. The one-time placeholder plugin check uses a flag named like an object, not a state. The misleading names should be fixed so readers can tell what each value holds without tracing its use.

In the placeholder preparation class, replaceStringsWithPlaceholder checks once whether PlaceholderAPI and MVdWPlaceholderAPI are enabled and caches the results in static booleans. The guard flag is called isAPIChecker, which reads like a reference to some checker object rather than "the check has already run". I rename it to isAPIChecked in the field declaration, in the guard condition and where it is set to true. Behaviour stays identical because the field is private and only used here.

The same cleanup runs elsewhere. In DatabaseHandler, connectionDriver holds a JDBC URL and becomes connectionUrl, and isSQLiteInUser becomes isSQLiteInUse. In PlayerSkull and the API wrappers, pluginVersion is really the server version compared against 1130, so it becomes serverVersion with a clearer javadoc. There is no new behaviour to test. Compiling the project and checking that placeholders still resolve is enough.